The practice space's cards can't be built the way its callers write them. The practice space passes a title, description, button text, icon, click handler, padding and an on/off switch for the button. Its previews pass a CTA text, a CTA click handler and whether the card has been used, and they expect unused cards to carry the "new" label. PracticeCard accepts neither form, and its button can't be disabled. These call sites need to compile and behave as their callers expect.

Today PracticeCard takes titleRes, subtitleRes, buttonRes, iconRes, onClick, showNewLabel and startPadding, with startPadding defaulting to 44.dp. Its Button always uses fillMaxWidth and is always clickable. The practice space calls it with a different vocabulary (title, description, buttonText, icon, padding, enabled), and the previews use another one (ctaTextRes, onCtaClicked, hasBeenUsed). Neither form exists, and nothing lets a caller grey out the button. That last part is a real behaviour gap, not only a naming mismatch.

I'll give the main composable a trailing enabled parameter, defaulting to true so existing callers are unaffected, and pass it straight to Button. Then I'll add two thin overloads that map their names onto the main one. The practice-space form forwards padding as startPadding and passes enabled through. The preview form sets showNewLabel to !hasBeenUsed, defaulting hasBeenUsed to true so a preview shows no label unless it asks for one. I prefer overloads to renaming the main parameters, because renaming would break whatever already calls it with the current names.

One edge case needs a check. All three signatures take four Int resources plus a lambda. If a call with only the shared positional arguments could match more than one of them, overload resolution would be ambiguous, so I need to confirm that every real call uses named arguments that pick out one overload. Tests should pin three things: enabled = false leaves the button disabled, hasBeenUsed = false shows the "new" label, and padding reaches startPadding.